Observers of an API call can react to success, empty data, error or failure, but there is no single place to run something after every answer, whatever the result, for example stopping a refresh indicator. Each caller has to repeat that work in every branch, which is easy to forget.

Today `StateObserver.dispatch` returns early on a null response. For a non-null response it picks exactly one of the registered handlers. Only the `loadError` branch (when `response.code < 0`) and the `loadFailure` fallback are visible here; the empty-check and success branches come before them. A caller who wants cleanup on every outcome must therefore repeat it in each handler. Since only one branch fires, missing one leaves a spinner or a loading state stuck.

I am adding one more optional callback, registered the same way as the others through a setter. `dispatch` invokes it after the `when`, so it runs after whichever branch ran, and it receives the response. I prefer this to wrapping each handler, because it keeps the one-branch logic as it is. The null early return stays, so a null response never reaches the callback. That seems right, since there is no answer to report. A test should check that the callback fires exactly once, after the branch handler, for success, error and failure responses, and never for null.